When several expense bills are submitted together, one failure in the EAS budget check stops the check for every bill after it. Building the target JSON, a connection timeout, or a missing link configuration can cause that failure. Each bill needs its own check so that the remaining bills are still validated and get their own error messages.

The operation plugin goes through the bills in a loop. For each bill it builds the target bill JSON with IscHelper.buildTargetBillJson, then loads the configured link map and calls the target system. When building the JSON throws a KDBizException or a RuntimeException such as a connection timeout, the code adds an error message to that bill and then returns. It does the same when linkMap is null or empty. That return leaves the whole method, so later bills in the same submission are never budget-checked and get no message. Depending on how the rest of the flow treats bills with no errors, they may go through unchecked.

The fix is to replace each of these returns with continue. The failing bill still gets its error, and the loop moves on to the next bill. I am not breaking out of the loop or rethrowing, because both would still stop the other bills. The missing link configuration is probably the same for every bill, so each bill will get the same message, and that is acceptable. The other exit points in this method still need a look to see whether they have the same early return. A test should submit several bills with the first one failing and check that the later bills are still checked and carry their own results.